The smart socket screen shows stale or wrong timer information. If the app stays open past midnight, the "next scheduled run" is still computed from the day the screen was opened. A weekly slot whose time already passed today is dropped entirely instead of showing as next week's run. When the device reports no countdown, the old countdown stays on screen. The countdown is also queried even when the socket's state was never read. The timer and countdown display should always reflect the current day and the device's latest answer.

Right now `startTime` is the epoch seconds of local midnight, captured once when the view model is built and never updated. The timer-list handler adds each cell's `startSec` to it and shifts by whole days. After midnight every computed `nextAt` is therefore a day off. Within that handler, an occurrence at offset 0 that has already passed today fails the `nextAt > now` check and is thrown away. For a slot that only repeats on today's weekday, that means no next run is shown at all, even though it will fire again in seven days.

I want to recompute midnight at the top of the timer-list `onNext`. The handler already creates a `Calendar` there, so I zero its hour, minute and second and store the result in `startTime`. That keeps the meaning of the field but makes it fresh on each load, and I'll update its doc comment to say so. Computing a local midnight separately would also work, but other code may read `startTime`, so refreshing the field itself is cleaner. For the passed-today case I make `nextAt` mutable. When `diff == 0` and `nextAt <= now`, I set `diff` to 7 and add a week. The existing `tDiff` comparison then treats it like any other seven-day offset. Since `tDiff` starts at 7, I still need to check whether a strict or non-strict comparison lets that candidate through. The lines after it decide which cell wins.

The countdown handler skips the update when `ansList` is empty, so a cancelled or finished countdown lingers in `mAnswer`. I'll add an else branch that sets it to null and fix the comment. The answer-processing path reads the socket state to decide whether a countdown is meaningful. So in the state callback I'll only call `getCountdownTimer()` when `socket.value` is non-null, while `getLampTimerList()` still runs every time.

Tests should cover several cases. One: a load after crossing midnight uses the new day's base. Two: a today-only slot earlier than now yields a run exactly seven days later. Three: a slot later today stays at offset 0. Four: an empty answer list clears `mAnswer`. Five: a state response without cid 67 does not trigger a countdown request.